Person's constructor and equals rely on unclear helpers, i_2.f and i_2.a from the le package, for null checks and field comparison. Neighbouring classes such as CorePerson, Machine and ListItem are moving to the standard Kotlin runtime helpers. Person should follow, so readers can tell what each check does without tracing an unclear helper, and the model classes read the same way. Constructor validation and equals results must not change.

Today Person's constructor passes corePerson, then id, firstName and lastName, through i_2.f with a name label. salutation, imageUrl and active are copied without a check. equals compares personId, salutation, firstName, lastName and imageUrl with i_2.a and active with !=. From these call sites, i_2.f is probably a non-null parameter check and i_2.a a null-safe equality, but the names do not say so. The same pairs are being swapped in CorePerson, Machine, ListItem and ValueMatcher. I will use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the checks and areEqual for the comparisons, and replace the le.i_2 import. I will not hand-write Objects.equals or explicit null throws. Keeping Intrinsics matches the other model classes and keeps the argument labels exactly as they are.

The edge cases are nulls. salutation and imageUrl may be null, so equals must still treat two nulls as equal and a null against a non-null as different. areEqual handles both. The constructor must still reject a null corePerson, id, firstName or lastName. The comment in equals about keeping it in step with hashCode still holds, because the field set and order stay the same. The class comment still refers to i_2.f and needs a look afterwards. Tests should pin down four things. Constructing from a null CorePerson throws. Two Persons with null salutation and imageUrl compare equal. Persons differing only in imageUrl are unequal. equals agrees with hashCode.